In the video config sample's token callback, the local holding the room parameters is named `BRTCParams`, the same as its type `BRTCDef.BRTCParams`. This reads as a type reference and breaks Java naming conventions. It should use a normal lowerCamelCase name, consistent with the other sample activities.

Inside the token result handler, after re-checking that `engine` is still non-null, the code builds a `BRTCDef.BRTCParams` from the app ID placeholder, `roomID`, a `BRTCUser` for `userID` and `uSig`. It stores it in a local called `BRTCParams` and passes that to `engine.enterRoom`. Java accepts this, because variable names and type names are kept in separate namespaces. Still, `engine.enterRoom(BRTCParams)` looks like it passes a class, and any later unqualified use of the type in that scope would be confusing. The same pattern appears in the SEI, screen sharing, stream monitoring, zoom/torch and room message samples, so I rename them all to `brtcParams` together.

This is a rename only. The constructor arguments, the null check and the `runOnUiThread` view setup stay as they are. The variable is used only in the `enterRoom` call, so there is nothing else to update in this file. No behavior test applies. The samples just need to compile, and the room should be entered as before.